The binding classes fetch their default component through `DataBindingUtil.i()`. That name is unclear, and it does not match the data binding library API the project builds against. They should call the library's proper default-component accessor instead, so that `inflate` and `bind` resolve and behave as intended.

Right now, `ItemTribeLevelBinding`'s convenience overloads pass `DataBindingUtil.i()` as the binding component. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each then delegates to its component-taking overload, which reaches `inflateInternal` or `ViewDataBinding.bind`. The meaning of `i()` is unclear. The data binding library exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I'll call that instead.

I'm keeping the delegation through the component-taking overloads rather than calling `inflateInternal` directly here. That leaves the structure and casts untouched, and the change becomes a pure rename of the accessor. The comment on the three-argument `inflate` names the accessor, so it needs updating too. The same substitution is needed in the sibling bindings `ItemTribeRankBinding`, `ItemMenteeMemberBinding` and `ItemTribeLevelArrowBinding`. Any remaining `DataBindingUtil.i()` callers elsewhere in the project probably still need a look. A test should confirm that the no-component overloads compile and produce the same binding as passing `getDefaultComponent()` explicitly.